The source list's row handler, which deals with taps and long presses on a source, is written against unclear short names for the list adapter, its click callbacks, the popup menu, color lookup and navigation. It does not line up with the real library interfaces the rest of the app is moving to, so it cannot be built or trusted. The tap and long-press behaviour should stay as it is. A tap opens the source's detail screen, or the opening-inventory calculator while refreshing. A long press shows the edit/delete menu with delete in red and consumes the press.

Today the listener implements two interfaces known only as b_2 and d_2. Their methods are named a and c. It reads rows through adapter.e, looks up the view holder with adapter.E().I(position), and navigates through ec.a_2.o(fragment).l(...). It builds a popup from o0_2 using popupMenu.a(), popupMenu.b, a bare popupMenu.b() call, an assignment to popupMenu.d and popupMenu.c(). The color comes from d0.a_2.d_2.a(...). None of these say what they are. The sibling listeners for products, payments and the product chooser are being moved onto the named BaseQuickAdapter click interfaces, PopupMenu, ContextCompat and the navigation controller. This file has to follow, or its overrides will not match anything.

The mapping is mostly direct. The adapter becomes BaseQuickAdapter and the two callbacks become OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick. Rows come from adapter.data, and the holder comes from adapter.recyclerView.findViewHolderForAdapterPosition. Navigation uses fragment.findNavController().navigate with the same action ids and bundles, and the red comes from ContextCompat.getColor. I keep the short import aliases for now so the bodies stay readable against the old names. Renaming everything to the full names could come later and would touch more lines than I need.

The long-click contract changes shape. onItemLongClick returns a Boolean, and I return true so the press counts as handled. The popup handling also gets simpler. The real PopupMenu exposes menuInflater and menu as properties, so I drop the bare b() call that sat between inflating and recoloring, since its effect is unclear. I call show() once at the end, after the title is recolored and the click listener is set. The click listener is a SourceMenuListener built from the model and the fragment, where the old code used an assignment to popupMenu.d. I import android.widget.PopupMenu, while the product and payment listeners use the appcompat one. SourceMenuListener must implement the matching OnMenuItemClickListener, and I need to check that.

There is one typing fix in the calculator branch. The value emitted by the flow is read for its inventory, and that only compiles once it is cast to SourceFirstModel. The cast throws if something else arrives, but the throw happens inside the existing try, where it is swallowed like the navigation failures. The data[position] casts to SourceListModel stay unguarded, as the class comment says: the adapter must hold only that type.

Edge cases remain as before. findNavController fails after the fragment has left the nav host, and both navigations sit inside try/catch that ignores it. The adapter's recyclerView accessor probably throws if the adapter is not attached. That should not happen inside a click callback, but it is worth a look. A null view holder or a missing context still skips the popup silently. The delete entry is still assumed to be menu index 1.

A test should cover three things. First, a tap with isRefreshing false navigates to the source view action with source_id set to the row's id. Second, a tap while refreshing passes request_key, default (the inventory), title and progressbar to the calculator action. Third, a long press returns true, shows the popup, and has item 1 titled with the red delete span, with SourceMenuListener receiving the tapped model.